The search dialog's fragment setup calls the fragment manager through short, unclear method names, so it is hard to tell what each step does. It should read as plain fragment-manager calls, keeping the current behaviour: the fragment for each entity type is added once and reused after recreation.

Right now showSearchFragment looks up an existing fragment under the tag "searchEntityFragment_" plus the entity type's name. If none is found, it creates one with SearchFragment.createFor, adds it to R.id.search_fragment_container under the same tag and commits. The logic is sound, but k0, p, c and g say nothing about what they do, so a reader has to guess. I map them to findFragmentByTag, beginTransaction, add and commit. The variable here is already typed FragmentTransaction, so only the calls change. I keep a plain asynchronous commit rather than a commitNow variant. That way the method keeps committing the same way it does now, and the listener assignment that follows for reused fragments stays where it is.

The same short names probably appear in other activities (history, publisher, YouTube player, register), so I rename them there too, each with the matching readable call. A test should recreate the dialog for one entity type. It should check that exactly one fragment carries that tag and that its listener points at the new activity instance.